The core_get_strings test in GetDaoImplTest does not actually check a Base64 round trip. It prints a byte array's type and identity hash instead of the encoded text, then decodes a hard-coded copy of that hash. The test should print the real encoded string and decode that same value back to the message.

Right now the test passes the byte[] from Base64.encodeBase64 straight to println. That prints something like "[B@" followed by a hash, not the Base64 characters. The next line decodes the literal "[B@412b8b27", which looks copied from one run's output. So the decode has nothing to do with the message, and what it prints is noise. I'll switch to encodeBase64String so I hold a real String, print it, and decode that same variable. That closes the loop without a hard-coded value. Wrapping the byte[] in new String would also work, but encodeBase64String says what it means and avoids choosing a charset for the encoded bytes.

This test still only prints output and asserts nothing. The call to core_get_strings above it stays as it is. Its parameter layout, strings[0] with stringid, component, lang and one stringparams pair, is being pinned separately by the new MoodleServiceTest case. If this test should pin the round trip too, the right check is that the decoded text equals message.